When the route planner opens over the map, its tool panel is supposed to keep a darkened backdrop behind the status bar, so the clock and icons stay readable while the rest of the map stays visible. Right now that backdrop is not reliably there, or does not follow the window's status-bar inset. With the planner open, the strip under the status bar should be painted in the app's status-bar colour, exactly as tall as the reported inset, and everything below it should stay transparent. A test should confirm this on real rendering.

MapToolMode.attachComposeView creates a ComposeView with a dispose-on-lifecycle-destroyed strategy. Its content is assembled by hand: a cast Function2 built with ComposableLambdaKt.composableLambdaInstance, using an unclear numeric key, that calls ROUTE_OVERLAY.drawStatusBar(composer, 6). ROUTE_OVERLAY is a RouteOverlayUi(14), and a comment says the panel should draw only the status-bar backdrop. The problem is probably the hard-coded changed argument 6. It passes stability bits the runtime never computed, so drawStatusBar may skip, or may not recompose when the status-bar insets arrive after the first frame. A lambda written by hand against compiler internals is fragile in any case.

I won't try to find the right magic number. Instead I'll let the Compose compiler build the lambda. A small Kotlin object, MapToolComposables, will hold a @JvmField toolPanel of type @Composable () -> Unit. It calls MapToolMode.ROUTE_OVERLAY.drawStatusBar(currentComposer, 0), where 0 means nothing is known to be unchanged. Java then calls composeView.setContent(MapToolComposables.toolPanel), and the Composer, ComposableLambdaKt, Unit and Function2 imports go away. I'm keeping drawStatusBar's signature as it is. Its other callers probably pass their own flags, and those still need a look. The view's composition strategy and where it is attached stay as they are.

The visual contract is what matters, so the test has to render real pixels. In RoutePlannerTest I'll add a test under GraphicsMode NATIVE. It resets compose frames with freshComposeFrames, opens the planner through the existing openPlanner helper, and takes map.mode.composeView. It then asserts that the view is attached to a window, which guards against the panel never being added. Next it dispatches a WindowInsetsCompat with a 60 px top status-bar inset, sends snapshot apply notifications, and idles the main looper for 100 ms so the composition picks up the inset. Finally it draws the view into an ARGB_8888 bitmap.

At mid-width, the pixel at y 30 (inside the inset) must equal activity.getColor(R.color.colorStatusBar). The pixel at y 90 (below the inset) must be exactly 0, fully transparent, so the map shows through. These two checks pin the colour and bound the height between 31 and 90 px. A backdrop covering the whole panel would fail, and so would a missing or zero-height one. Delivering the inset after setup also covers the late-arriving case that a wrongly skipping lambda would miss.